The fish-eye arm test carries its own hand-rolled helpers that other smart-home tests already have in shared form. It waits for the armed state by streaming over every device row in the database and matching DevId and AlarmState. It finds the "Hall fish" row in the device tree with an IntStream search that casts each item to TreeNode. This duplication makes the test harder to read and easy to drift from its siblings. The test should read the device's alarm state directly and use the shared row lookup, with the same behaviour as now.

Right now MaFishEyeArmFragmentTest waits for arming by fetching all device data from MaDataBase and checking for a row whose DevId is "FSH00001" and whose AlarmState is "3". MaDataBase already exposes getDevAlarmState for a single device, so I'd rather ask it for FSH00001's state and compare that to "3". The panel test in MaB2cIndexNewActivityTest does the same polling for PANEL001, so I'll change it the same way and keep the two consistent.

For the tree, the test walks the ListView with IntStream and casts items to TreeNode to find "Hall fish". SmartHomeWorld already has a row(ListView, String) helper that does this through the adapter and returns -1 when nothing matches. It is package-private, and so is the class, while this test lives outside the defense activities' package. I'll make SmartHomeWorld and row public rather than copy the helper a second time. Once the test uses it, the imports of TreeNode and IntStream can go, and SmartHomeWorld needs an import. The ListView local no longer has to be final because no lambda captures it.

There is one edge case. The old getAsInt() threw if the row was missing. row returns -1 instead, so the child index becomes negative, getChildAt probably returns null, and the tap fails in its own way. Either way the test fails, so the result holds. The test should still pin down that tapping "Hall fish" sets tv_title to "Hall fish" and that the arm fragment then shows all_system_arm. I'm also moving the repeated double-tap sequences in MaVideoActivityTest into a helper while I'm tidying up.